Several source files refer to nested classes by their binary names, such as CacheDataSink$CacheDataSinkException, in imports and throws clauses. Java source can't resolve those spellings, so the files don't compile. Nested types should be referenced the way Java source expects, and every file should build.

LoadableTask.load() declares that it throws CacheDataSink$CacheDataSinkException. It imports that name as though it were a top-level class. No such top-level class exists in androidx.media3.datasource.cache: CacheDataSinkException is nested inside CacheDataSink, and the dollar form is only its class-file name. So the import fails and the throws clause can't resolve. The fix is to import the enclosing CacheDataSink and write the exception as CacheDataSink.CacheDataSinkException. I could instead import the nested type directly and use its simple name. I prefer the qualified form because it matches the spelling I'm using for the same problem elsewhere, such as ProtoBuf.Property and WireFormat.FieldType. The method body and its null return don't change.

The same fix applies to the other files with this pattern: SwitchableTrackOutput with its data-source exceptions, the ProtoBuf metadata users, and PreferencesMessage. Any remaining dollar-qualified references in the project still need a search. The real test is that the project compiles. After that, load() should still call owner.writer.write() and return null.